When two brokers close a deal through a cooperation, the detail screen cannot be trusted for realistic prices. A deal price such as 298万元 is carried in a unit fine enough that it no longer fits the field that holds it, so the finished cooperation can show a wrong deal price and a wrong rate. The whole path is also untested: one side applying for a deal, the other side agreeing, and then rating the partner and viewing that rating. Deal amounts should display correctly, and this flow should be covered end to end so it stays working.

The cooperation info object keeps `price` as a long, but `dealPrice` is a plain int. The API seems to carry money in thousandths of a yuan. A commission of 30000元 comes back as 30000000, so a 298万 deal is 2980000000, which is past the int range. Any ordinary second-hand deal above roughly 214万 would probably overflow on parsing or show as garbage on the success panel. Making `dealPrice` a long, like `price`, is the natural fix. I prefer it to storing the price in a coarser unit or as a double, because those would change what the server sends or bring rounding into money. Other code that reads `dealPrice` and does int arithmetic, or passes it to an int parameter, still needs a look so the overflow does not simply move elsewhere.

The detail screen test class only covers the earlier stages up to an agreed cooperation, so I want tests that walk the deal and rating stages through the real screens. To keep them readable, I'll build the setup through the API rather than the UI. Li Hua (13800000002) posts a 468万 three-room flat. Wang Xiaoming (13800000001) applies from his customer side with `applyCooperation`. I find the new cooperation by taking the highest id in his first page of 100 from `getCooperationList`. Then Li Hua runs operations 110 and 310, which are probably agree and arrange-viewing. A small `operate` helper asserts code 0 on each call, so a broken setup fails loudly instead of leaving a confusing screen state.

The first test drives the deal request from the house side on the screen. It taps `btn_apply_deal_house`, fills 298 for the total, 30000 and 29600 for the two commissions, and "月底过户" as the comment, then confirms. After that, the requester should see the state "申请成交中", should see `btn_cancel`, and should not see `ll_agree`, because the one who asked may only cancel. After switching to Wang Xiaoming, `ll_agree` should be visible. Tapping agree should reach "合作成功". The success panel should read 298.0万元, 2.00% (59600 over 2980000), 30000元, 29,600.00, and the remark. The 298万 total is chosen on purpose, because it is a value that overflows an int.

The second test reaches success through the API, with operation 400 carrying the deal amounts as longs and then 410 from the other side. It then checks the rating loop. `tv_success_evaluate` should be visible and should open `OrderCommentActivity`. I pick the "准时守约" tag by clicking its parent row and submit. After that, `tv_success_evaluate` should be gone and `tv_look_assess` should appear. Opening `tv_look_assess` should show exactly one tag, "准时守约". This checks that what the user chose is stored and shown back to them, not just that a screen opens.

Because loading is asynchronous, each stage waits on a condition before its checks assert. A `detail` helper opens the screen through `startSelf` from a throwaway host activity, the same way the list does. It returns only once `tv_state` has text, so each later assertion runs against loaded data. The tag lookups likewise wait until the tag exists before clicking.

One edge to keep in mind is the `sourceIdList` of 1. It probably refers to Chen's purchase request in the seeded data (West Lake district, 300–500万, two or three rooms), and the flat matches it. If that seed changes, the setup breaks, so I'll note the assumption in the helper's comment. Taking the maximum id assumes this broker's newest cooperation is the one just created, which holds because the tests log in fresh each time.